StakingPeriodDetailsFragment gets its PeriodDetailsViewModel through the project's own viewModelStoreProvider helper. Sibling screens such as the earn screen are moving to the standard AndroidX fragment view-model delegate with a shared factory. This screen should do the same so that view-model creation is consistent across the staking screens.

Today the fragment builds viewModelDelegate with viewModelStoreProvider<PeriodDetailsViewModel>() from app.viewmodel2. It reads the view model through viewModelDelegate.value to expose eventViewModel to StakingBaseFragment. EarnFragment is dropping taggedViewModels from the same package in favour of androidx.fragment.app.viewModels with ViewModelFactory(15). I want this screen to follow that pattern: viewModels<PeriodDetailsViewModel> with a ViewModelFactory from app.auth.password, passing 18. I keep the delegate object as a field and go on reading .value rather than switching to "by". That way the eventViewModel getter and anything else touching viewModelDelegate stay as they are.

The integer I pass probably picks which view model the factory builds. I still need to confirm in ViewModelFactory that 18 maps to PeriodDetailsViewModel. A wrong index would only show up at runtime as a bad cast or the wrong instance. A test should open the fragment and check that eventViewModel is a PeriodDetailsViewModel. It should also check that the instance is fragment-scoped, so it survives a configuration change. The old store provider may have scoped it differently, which needs a look.